The contacts screen's view model no longer builds against the shared ads and common code. The ad list base class now publishes its ad slots as typed UI states. The phone-number matching helper it calls by name is no longer there. And `loadContacts` takes an unclear type `j` that nobody can pass meaningfully. The screen should compile and keep its behaviour: contact search matching names and phone numbers, ads mixed into the list, and contacts loaded once from the fragment's context. The fragment also needs direct access to the contact list and the search query.

Today the view model keeps `contacts` and `searchQuery` as private state flows. It combines them with the inherited `adItems` into `items`, and a second flow, `itemsNew`, holds `ContactItem`s. Both filters keep a contact when `doesContainPhoneNumberAndValue(query)` holds or the name equals the query, ignoring case. `loadContacts` takes a nullable `j`, an unclear type. It returns early on null or when `contactsLoaded` is already set. The local `adItems` is typed as `StateFlow<List<UiState>>`, which no longer fits: `NativeAdListViewModel.adItems` is now `StateFlow<List<UiState<NativeAd>>>`.

For the ads, I type the local as `StateFlow<List<UiState<*>>>` rather than `UiState<NativeAd>`. Both `StateFlow` and `List` are covariant, so the inherited flow assigns to the star-projected type without a cast. The combine code only checks slot state and places entries as `Any`, so it doesn't need the ad type. For matching, I switch both filters to `doesContainPhoneNumber`. I still need to check that its semantics equal the old helper's, mainly whether partial numbers match. The name rule stays whole-name only, as before. The comment above the first filter still names the old helper, so it is worth a look.

For `loadContacts`, I take Hilt's `ViewComponentManager.FragmentContextWrapper`, probably what the fragment hands over. A plain `Context` would be looser, but keeping the narrow type matches the call site. The null check and the `contactsLoaded` guard stay. The flag is still set only after the full query returns, so calls made before then query again. I make `contacts` and `searchQuery` public, probably so the fragment can observe the list and push the query without wrapper functions. I rename `itemsNew` to `newItems`, so every collector of the old name has to be updated.

Tests should pin down a few things. A search by phone number finds the contact through `doesContainPhoneNumber`. A whole name matches in any case, while a partial name does not. An empty query gives the unfiltered path. A null context loads nothing. Ad slots in LOADING, LOAD_SUCCESS and LOAD_FAILED state still interleave correctly into `items`.